The time-deposit tests only follow the happy path. Nothing checks what a signed-in customer sees when the bank refuses a step. A new 50,000-yen deposit could be confirmed while the ordinary account is short. A change of the handling at maturity could be sent for a contract that was paid back at the counter in the meantime. In both cases the app should show the bank's own message and let the customer dismiss it with OK, and the confirmation should stay usable. Without coverage, a regression here would reach customers unnoticed.

Today the new-deposit test walks from the side menu through the kind, the period, the important items, the amount and the handling at maturity. It taps the confirm button once on the confirmation and expects to land on mortgageDepositFinishedFragment. The handling-change tests assert the reception number after a successful change. No test makes the bank say no. So I have no evidence that the error dialog appears, that its text is the bank's message with its code in brackets, or that the screen behind it is still usable afterwards.

For the deposit I want the refusal inside the existing flow, not in a copy of it. Rebuilding the whole path for one error would double a long test. On the confirmation I keep the binding in a local variable and set account.balance to 30,000, below the 50,000 being deposited. Then I tap confirm and expect the visible texts to contain "お支払い口座の残高が不足しているため、送金できません。（BALANCE_SHORTAGE）". I tap OK on the latest dialog and put the balance back to balanceBefore. Tapping the same confirm button again must then finish. That second tap checks that OK keeps the confirmation in place, and it also checks that a failed attempt does not wedge the button or book anything. The later balance assertion after the finish screen should still hold, because the amount is only taken on the successful call. Whether the test server checks account.balance on the deposit call still needs a look, and probably needs adding along with the error code.

The contract paid back meanwhile gets a test of its own, because it starts from the home list rather than the side menu. I deposit at the server, show the time deposits on the home and open the first contract. I press the detail's second button, pick the first handling and go to the change confirmation. Only then do I call bankapp/term_deposits/pay_back with certificate_number=00000001. Timing matters here: the payback has to happen after the confirmation is built, otherwise the detail screen would already refuse the contract and I would be testing something else. Then I tap changeButton and answer yes in the confirm dialog. I expect "入力内容に誤りがあります。ご確認ください。（INPUT_MUST_ERROR）", the message I expect the server to send for this case.

After OK, the customer has nothing useful left to do on that confirmation. So I check that the header's backIcon leaves it. I assert that the current destination is not mortgageMaturityHandlingChangeConfirmFragment, not that it is one particular screen. Where back lands is a navigation detail I don't want this test to pin. What matters is that the customer is not stuck behind a dead confirmation.

Other parts probably have to follow. The fake server needs to refuse a deposit when the balance is short, and refuse a handling change for a contract that is no longer held, each with the right code. The file needs the assertNotEquals import, and the class comment should mention both refusals. Both tests rely on ShadowDialog.getLatestDialog returning the error dialog, and the change test also relies on it not returning the earlier yes/no dialog. That should hold because the error dialog is shown later, after runFor.

The tests should pin down three things: the exact message text, including the code in brackets; that OK dismisses the dialog without leaving the confirmation; and that the customer can retry after the deposit refusal or go back after the change refusal.